Loading or saving widgets hides failures. If a file is cut short, the reader prints a stack trace and hands back a half-read widget with no panel. If a write fails, for example on a full disk, it is silently ignored. Both failures should reach the caller so a bad load stops and a failed save is reported.

In LineWidget, the stream constructor reads its fields in saveToFile's order and then calls initPanel and calculatePixels. The try catches Exception and only calls printStackTrace, so a short read leaves a widget holding whatever was read so far, with initPanel and calculatePixels never run. The saving method swallows write errors the same way. The javadoc describes this half-read behaviour, so it has to be rewritten. The same pattern appears in ArcWidget, TextWidget, GeneralWidget, ShapeWidget, SymbolWidget, AbstractSegmentWidget and ImageWidget, and they should all change together.

I want to wrap the exception in a RuntimeException rather than declare IOException. That keeps the constructor and saveToFile signatures as they are, so callers such as SymbolWidget.readWidget compile unchanged. The caller that loads or saves still needs a look, to confirm it turns the exception into an error the user sees. Tests should cover each saved widget kind. One test drops the last byte of a saved widget and expects readWidget to throw. Another writes to an OutputStream that always fails and expects saveToFile to throw.